When the image picker reopens a saved album whose folder still exists but no longer holds any matching images, it shows neither that album nor the album grid. In that case it should fall back to the album grid, so the user always sees something to pick from.

On startup the activity checks whether m_selected_album_path is set and still exists on disk. If so, it asks GalleryScanner.createAlbum for an album using m_image_filter and calls showAlbumImages only when the result is non-null. When createAlbum returns null, probably because the folder holds no images that pass the filter, nothing is shown. m_selected_album is still set to that null, but since showAlbumImages is never called, no images view is built and the album grid is not brought up either. The existing comment already states that the grid should appear when the album cannot be reopened, but that is true only when the path is missing.

The smallest fix is an else branch that calls switchToAlbums when createAlbum returns null. I'll also update the comment to name the "holds images" condition. I still need to check how switchToAlbums behaves this early in onCreate and whether it needs m_selected_album in any particular state, since that field is only set to null afterwards. A test should open the picker with a saved path to an existing but empty folder and expect the album grid to be shown.